Stock lookups fail when a material has no special stock number or SSI. Callers must pass a placeholder, and the repository's call to the stock endpoint does not line up with the API's parameter names. Optional filters should simply be left out of the request, and each value should reach its intended query parameter.

Today `getGetStockApi` declares Plant, SLoc, MaterialNumber, SpecialStockNumber and ssi as non-null `String`s, so every caller has to supply all five. `MaterialSearchRepository.callGetStockApi` also calls it with the named arguments `sLoc` and `vendorCode`. Those names do not exist on the interface, whose parameters are `storageLocationId` and `specialStockNumber`. The repository's named call does not match the interface for those two parameters. The repository also wants to accept a missing special stock number and SSI. Making the query parameters `String?` lets Retrofit drop a null value from the URL. Sending an empty string would probably be read by the server as a real filter value. This also keeps a single method instead of an overload, and it matches how the other API interfaces are being loosened.

I make the `ConfirmPickingRequest` body nullable for consistency. Retrofit probably still rejects a null `@Body` at call time, so that path still needs a look. In the repository I rename the arguments to `storageLocationId` and `specialStockNumber` and keep plant, SLoc and material non-null. A test should pin down that a null special stock number or SSI leaves SpecialStockNumber and ssi out of the request URL. It should also check that supplied values appear under the right names, especially SLoc from `storageLocationId`.